Opening the image dialog crashes the app whenever the server returns no record content or an empty list for the object. Instead, the dialog should stop its loading spinner and tell the user the image could not be loaded, without the app going down.

Right now the coroutine in ImageDialog calls repository.getRecordContent with objectId and objectType, then applies !! to both the response body and firstOrNull(). An empty body or an empty list therefore throws a NullPointerException inside the coroutine, and the app crashes. I'm replacing both !! with safe calls, so a null body or empty list yields a null res. When res is null I return early from launchCoroutine rather than go on to set lobjectId and decode the image.

Since this code runs off the main thread, the UI handling goes in launch(Dispatchers.Main). There I hide binding.progressBar and show a short Toast saying "Image could not be loaded". I'm not dismissing the dialog, because leaving that choice to the user seems gentler. I'm also not touching the objectId.toInt() conversion, which can still throw if objectId isn't a decimal integer. A test should cover both a null body and an empty list, and check that there's no crash, the spinner is hidden, and the toast appears.